The logging class is reachable under two names: its own, FrameworkLogger, and a type alias, Logger. Call sites mix the two, so a search for one name misses the other. The app should use one name everywhere and drop the alias, without changing what any log line says or where it goes.

Today FrameworkLogger in the framework log package carries a companion object that extends the class. A typealias named Logger points at it, and its doc comment says it is "also reached as [Logger]". This activity imports Logger and calls Logger.info from onCreate to record which KEY_FROM value opened it. Other activities, dialogs, view models and callbacks do the same with info and i. Because of the alias, grepping for FrameworkLogger misses these calls. I want to remove the alias and the note about it in the doc comment, so the class has a single name.

Once the alias is gone, every file that imports com.dorvarex.callme.framework.log.Logger breaks. Each import and each Logger.xxx call has to move to FrameworkLogger. The tag and message strings stay exactly as they are, so the log output does not change. More files probably use the alias than the ones I know of. A full project build should catch any I miss, and I also need to check any other modules or build variants compiled separately. No new test is needed beyond a clean compile.